The VIP service adapters branch on raw speed-id numbers (1, 2, 3) to pick fallback labels and decide disable-label visibility. Nothing in the code says which number means 4G, WiFi or basic acceleration, so the logic is hard to read and easy to break. The ids should be referred to by meaningful names.

In MyVipServiceAdapter2 the convert logic switches on item.getSpeedId() with bare cases 1, 2 and 3. It uses them to choose a fallback label when the server name is empty: "4G专属加速", "WiFi专属加速" and "基础加速". MyVipServiceAdapter compares the id against a bare 2 when it checks for a WiFi row across getData(). In MyVipServiceAdapter2 the meaning of each number only comes from the label strings next to it. I'm adding named constants on VipServiceInfo (SPEED_TYPE_4G, SPEED_TYPE_WIFI, SPEED_TYPE_VPN) and using them in both adapters. Keeping them on the model class keeps the id next to getSpeedId(). An enum would mean converting the server's int, which is too much churn for this.

The constants have to stay compile-time values so they still work as switch case labels. Their values must stay 1, 2 and 3, so behaviour doesn't change. Any other id still falls through and leaves the recycled text as it was. I'm also renaming the confusing viewHolder and vipViewHolder locals in the other adapter while I'm there. A test should confirm that each id still binds the same fallback label.